The XMLBeans-style implementation classes for the AndObjects types have a leftover in almost every element accessor: a local `target` of the element type is declared as null and never read. Each getter, setter, insertNew and addNew method for OutcomesMetadata, AndObjects, OrObjects and NotObjects does this, and so do the accessors in the AndObjects document class. These dead locals trigger unused-variable warnings and make the methods harder to read. The request is to drop them everywhere so each accessor contains only the logic it uses. Behaviour must not change.

Each accessor follows the same pattern. It takes the monitor lock, calls `check_orphaned()`, and declares `final XxxType target = null`. Then it does the real work through `get_store()` with `find_element_user`, `insert_element_user` or `add_element_user`, using the element's QName constant (`OUTCOMESMETADATA$0`, `ANDOBJECTS$2`, `OROBJECTS$4`, `NOTOBJECTS$6`). It casts the result into a second local named `element`. The getters throw `IndexOutOfBoundsException` when `element` is null. The insertNew and addNew methods return `element`. Nothing ever reads `target`. It is final and null, and every return and every later use goes through `element`.

The problem is only noise. The declaration has no side effect. It is not passed anywhere and does not affect control flow, so it just clutters the code and produces compiler and IDE warnings.

There is another approach the code seems to suggest: keep `target` and assign the store lookup to it, in place of `element`. That would touch every line that uses `element`: the null checks, the `set(...)` calls in the setters, and the returns. It would also not fit the methods where `element` is not final and gets reassigned. `setAndObjects` in the document class reassigns `element` through `add_element_user` when the find returns null. Deleting the dead declaration is the smallest edit and leaves the logic exactly as it is. So I delete the one line in each method and leave everything else alone.

There are edge cases to confirm before deleting each line. `target` must not be referenced later in the method body, for example in a setter after the null check. The declaration must also be the only statement involved, so removing it does not change anything inside the `synchronized` block. Since `target` is final and initialised to null, any later use would have been a dead read anyway. The compiler will catch any reference I miss, so a clean build is the real check. The order `check_orphaned()`, then the store call, stays the same, as do the exceptions and the null-returning branch in the document getter.

The same pattern shows up in the AndObjects document implementation, in `getAndObjects`, `setAndObjects` and `addNewAndObjects`, so I clean those in the same pass. Other generated-style impl classes in the project probably have the same leftover. Those still need a look so the cleanup stays consistent and does not stop at this one type family. Methods I am not touching here, such as the size or remove accessors, need a check for the same declaration too.

Tests only need to confirm that behaviour is unchanged, since no visible behaviour changes. Existing round-trip tests are enough if they add, insert, get by index and set by index for each of the four element kinds on `AndObjectsType`. Getting or setting at an out-of-range index should still throw `IndexOutOfBoundsException`. On the document side, `getAndObjects` should return null when there is no child, and `setAndObjects` should create the child when it is missing. A compile with unused-variable warnings enabled would confirm that the warnings are gone.